In `ImageLoader.loadFile`, the local `File` is called `file1`, right next to the `file` path parameter. The two are easy to mix up. I want the local renamed so it clearly means the image file on disk. Loading behaviour, including the modification-time cache signature, must stay the same.

`loadFile` takes the path as a `String` named `file`. It builds a `File` from it called `file1`, and its only use is reading `lastModified()` for Glide's `StringSignature`. That way an edited image on disk is not served from the memory cache. The Glide chain also passes `"file://" + file` to `load`, so both names sit in the same long line. The bare numeric suffix makes it unclear which one is the path and which is the `File` object. I'll rename the local to `imageFile`. It says what the object is and contrasts with the `String` parameter.

I considered renaming the parameter instead. That would touch the public signature's naming, and possibly callers' docs or other overloads. Renaming only the local keeps the change contained. The variable is local, so nothing outside this method needs updating. Behaviour must stay identical: same load URI, `DiskCacheStrategy.NONE`, placeholder, error and crossFade. A test is hardly needed, but an existing check that a changed file reloads would still pass.